In the shopping cart, after I scroll down and back up, ticking one shop's checkbox also shows some of another shop's items as ticked, even though the total only counts the right shop's items. The rows on screen must match the real selection, or users cannot trust what they are buying.

The cart list recycles its child row views. ViewHolder keeps a map from group and child position to the ChildView it last saw there. setChildView puts the view under its new position, but it never removes that same view from the position where it was used before. After a scroll down and back up, a view now showing the first shop's lines is still listed under the second shop's positions. When the second shop's group checkbox is ticked, getChildView hands back those views and ticks them, so the first shop's rows look ticked. The total is still right, which shows this is only a display problem. I make setChildView remove the view from every other position before it stores it. Then getChildView returns null for a position whose view has moved on. It already returns null for positions never shown, so callers probably handle that, but I still need to check them.

The test uses three shops. It scrolls to the last row and back to row 1, which forces reuse. Then it ticks the second shop's group checkbox. It checks that the total is 776.0元 and that none of the first shop's three rows is ticked.